In the BBS select-area screen, the wait dialog only closes when a request succeeds. If a request fails or returns any other state, the spinner stays up and the screen looks frozen. The dialog should close no matter how the response ends.

Right now `RequestResponeCallBackFun` switches on `getResponeState()` and handles only case 10001. In that case it reads the response type and content, may fill `bbs_select_area_list` with `bbsChildForumsAdapter`, and then calls `dismissWaitDialog()`. The comment says it plainly: any other state leaves the wait dialog open. A network error or server failure therefore strands the user behind a modal spinner.

The fix is to add a `default` branch to the switch that also calls `dismissWaitDialog()`. The success path stays as it is. I could instead hoist the dismiss call after the switch. Keeping it per branch matches how the success case already ends, though, and leaves room for a non-success branch to do more later. For example, it could show an error message, which this change does not add. The comment needs updating too. A test should drive the callback with a state other than 10001 and check that the dialog is dismissed and the list adapter is left alone. It should also check that 10001 still fills the list and dismisses the dialog.